The chat audio download callback still implements an unclear interface, `v3.g_2<File>`, through methods named `a` and `c`. It takes an untyped `Object` for the downloaded file and casts it. Other voice-mate download paths are moving to Glide's public request listener API, and this callback should do the same, with readable, typed failure and success handling. Its behaviour must not change. Failures and ready files should both still be posted to the chat loader's handler with the request's mood, pending ids, info and time, so stale results can be dropped there.

Right now `ChatAudioCallback` implements `v3.g_2<File>`. Its `a(f3.s_2)` posts a `VoiceMatePlayStartTask` to `loader.handler` on failure. Its `c(Object)` casts the object to `File` and posts a `VoiceMateFileReadyTask`, then returns false. The names say nothing, and the cast hides the type. The other callbacks in this group, `VoiceMateCallback` and the favourite-list download, are being moved to `RequestListener<File>`. This one has to match, or whatever builds the request for it would need the old interface too.

I'll implement `RequestListener<File>`. `onLoadFailed` takes a `GlideException`, model, target and first-resource flag, and posts the same play-start task. `onResourceReady` receives a typed `File` and posts the same file-ready task. Both return false, so Glide still does its own handling of the target. The failure path returns void today, so it needs an explicit `return false`, in line with `VoiceMateCallback`. I'm also renaming the field `loader` to `chatLoader` for clarity. The constructor parameter has the same name, so the assignment needs `this.`. The exception parameter stays `@Nullable`, because Glide can report failure without one.

The call site that builds this callback still needs a look. It probably has to call `.listener(...)` on a Glide `asFile()` builder, as the favourite list now does, rather than the old wrapper methods. A test should pin down that each outcome posts exactly one runnable to the chat loader's handler, carrying the same mood, ids, info and time. It should also check that both methods return false.